The single-slit model has three problems. A command line that ends with the look-and-feel flag and gives no name after it crashes with an out-of-bounds error. The attempt to force '.' as the decimal separator does nothing in locales that use a comma. And a reset leaves the simulation playing, when it should come back paused.

When the look-and-feel flag is found, the argument loop increments i and reads args[i] without a bounds check. If the flag is the last argument, this throws ArrayIndexOutOfBoundsException. I'll guard the read with i<args.length, so a bare flag keeps the default look-and-feel and the loop then ends normally. The separator bug is a subtler case. getDecimalFormatSymbols() returns a copy, so calling setDecimalSeparator('.') on it never reaches the formatter. I need to keep that copy in a DecimalFormatSymbols variable, change it, and pass it back through setDecimalFormatSymbols. That means importing DecimalFormatSymbols.

The autoplay fix belongs in singleSlitSimulation, not in this class. Its reset path calls setAutoplay(true), and I'll change that to false so a reset returns a stopped simulation. The existing test in singleSlitTest expects isPlaying() to be true after _reset and has to be flipped to assertFalse. A test could also run the model with the flag as the final argument and confirm nothing throws. Another useful check is that the NumberFormat instance formats with '.' under a comma locale, although NumberFormat.getInstance() returns a new instance on each call, so changing this one does not affect other formatting code.